The ElementBase3 subclasses use lifecycle hook names that say little about their roles. The element-body hook, the constructor entry points and the post-parse hook should get names that match how each is used, so that new parser classes are easier to write and read.

Every parser that extends ElementBase3, including EmptyElementParser3, overrides readElement(XmlReader), which in EmptyElementParser3 reads attributes and loops until the end tag matching the start name. The reader constructor calls readFrom(reader), and the no-argument constructor calls initialize(). Each class also overrides an empty finishParsing(). These names do not say what each step is for. "readElement" is close to readAttributes but does a different job, and "finishParsing" sounds like cleanup when its purpose is probably building child objects. I will rename them to parseElement, parseFrom, initDefaults and createChildren. In EmptyElementParser3 this is pure renaming, and the bodies stay as they are.

Because these hooks are @Override methods, the rename has to happen in ElementBase3 and in every subclass at the same time. If any subclass keeps an old name, its @Override fails to compile, and that failure is the check that nothing is missed. Related helpers in other classes change along with this: attributeKey becomes qualifiedName, and the write methods are unified as writeElement. Any callers outside these classes still need to be checked. For tests, a round-trip parse and write of an empty element should give the same output as before.